The field report screen crashes when a network call finishes after the user has left it. This happens when someone opens the screen and navigates away before the company, client or unit lists load, or before a report submission returns. It also crashes when the server sends back an empty body. In that case the callbacks read the status from a null model. We want late or empty responses to be ignored quietly, with no crash and no toast shown for a screen that is gone. The screen should keep behaving as before when it is showing and the response is valid.

Every Retrofit callback in Fieldreport_frag assumes two things: that the fragment is still attached when the response arrives, and that response.body() is not null. This covers the company, client and unit spinner loads and the submission call. The spinner callbacks call model.getStatus() straight away. The submit callback calls response.body().getStatus(). Each onFailure calls Toast.makeText(getContext(), ...). After the user leaves the screen, getContext() can be null. The binding may also no longer be valid. A null body, which Retrofit probably returns for non-2xx replies, throws a NullPointerException on the status check.

I want a guard at the top of each callback that returns early when !isAdded(). I'll also add a null check on the model, folded into the existing status condition. This is the pattern I'm applying across the sibling fragments as well: LogReportAdmin_frag, Complaint_frag, Uniformstock_frag, Uniformissue_frag and others. So the field report screen should match them and not get its own variant. One alternative is to cancel the calls in onDestroyView. That needs the Call objects stored in fields and touches lifecycle code in BaseFragment, which I'd rather not take on here. Cancelling also still fires onFailure on a detached fragment, so the guard is needed either way.

Ordering matters in the submit callbacks. dismissProgressBar() should still run before the isAdded() check, because the progress dialog is owned by the fragment's base class. Leaving it showing would be worse than calling it after detach, though I should confirm that dismissProgressBar tolerates a detached fragment. In the unit callback the spinner is set even when the status isn't 1, with an empty name list. Folding the null check into the condition keeps that: a null body now gives an empty spinner instead of a crash. The company and client callbacks only populate when status is 1, and that stays as it is.

For a null body on submit, the new combined condition sends execution to the existing else branch. Whatever error feedback is there is what the user sees. That seems right, since the submission did not succeed. I should check that the else branch doesn't dereference the body itself. The IssueAdvance_frag change probably needs a separate look, because its success path chains into a second request. There the guard cannot simply return before that chained call.

A test should use a mocked Retrofit call that returns a null body for each endpoint. It should confirm that no exception is thrown and that the unit spinner is still set, with only its placeholder. A second case should deliver a response and a failure after the fragment is removed (for example, FragmentScenario moved to DESTROYED). It should confirm that no toast, snackbar or binding access happens and that the progress bar is still dismissed on the submit path.